`BaseActivity` now takes a second type parameter for a view binding. Activities that still declare only the view model, such as `WelcomeMsgActivity` with `ConsutlProfileViewModel`, no longer compile. They need to satisfy the new signature without changing behaviour, because they still inflate layouts through `getLayoutId`.

`WelcomeMsgActivity` extends `BaseActivity<ConsutlProfileViewModel>` and finds its views by hand into lateinit fields like `tvRight`, `etWelcomeMsg` and `tvLength`. It probably lays out its UI from a layout id. Now that `BaseActivity` expects a binding type too, the single-argument form breaks the build. The same break shows up across many activities: both `WelcomeMsgActivity` classes, `CouponListActivity`, `BuyPlanActivity`, `MemoListActivity` and others.

I could generate a specific binding class for each screen. That would mean rewriting every view lookup at the same time, and this step is only about getting things compiling again. So I pass the generic `androidx.viewbinding.ViewBinding` as the second argument and import it. The manual `findViewById` flow stays as it is. I still need to check how `BaseActivity` behaves when it is given the bare interface. It should keep using `getLayoutId` and not try to inflate a binding reflectively. A useful test is that this screen still opens, shows the welcome message and updates the length counter.